Job sheets edited while offline never reach the server. The sync queue can hold an edited job sheet, but nothing takes that queued edit, sends its attachments and the updated record, and then records on the queue item whether it worked. Queued edits stay pending, the server copy goes stale, and users get no word when the server rejects a change. I want each queued job sheet edit synced to the server, with the queue item marked succeeded or failed (with a reason and an attempt count), and the server's error message shown to the user.

The sync helper object for job sheets has a few small helpers, such as notifyJobSheetsListRefresh, which posts a SyncCompleted note event. It has nothing that takes a GarteLorOffline together with its OfflineSyncQueue entry and pushes the edit to the server. So I am adding that path here, next to the existing helpers, and reusing what the project already provides: OfflineFileUploadHelper for attachments, LocalDataSourceImpl for local writes, OfflineSyncRetryPolicy for the attempt count, and ApiClient's base service for the Job_Sheets updateRecord call.

I want two entry points. One is a suspend function, updateRecordOnServer, for callers that already run in a coroutine. The other, syncGarteLor, is for callback-style callers: it launches on Dispatchers.IO and hands the result to a ResultCallback<String> on the main thread. Failures also come back through onSuccess as the string "FAILURE". That is a little unusual, but it keeps the caller to a single branch on the string, so I will state it plainly in a comment. Inside the suspend function I call execute() on the Retrofit call rather than enqueue, because I am already on a background dispatcher and a straight-line flow is easier to follow than nested callbacks.

The order of steps matters. I parse rawJsonAlias, falling back to "{}" when it is null, and upload attachments first. If that upload reports failure, I mark the queue item failed with FILE_UPLOAD_ERROR and never send the update, so the server does not get a record that points at missing files. After the upload I save the possibly changed JSON back to the local GarteLor and call updateLocalJson. Then I wrap the object as {"data":[obj]} and send it.

Several edge cases count as failure: a null or unsuccessful response, a missing or empty data array, and a missing code on the first element. I compare the code to "SUCCESS" ignoring case. On failure I try to read errorBody and swallow any exception from that read, so the queue item is still marked failed. If the message is non-empty, I post it as a long Toast on the main thread. The queue code stays RECORD_UPDATE_ERROR either way. Any thrown exception goes to the logger and to ZennonixTracker.ERROR_LOGGER, and the item is marked failed with the same code. The failed record sets isQueueCompleted, isSyncSuccessful false, and the next attempt count from the retry policy. inSyncing is derived from modifiedByAlias, which I carry over as it is.

On success I clear isOffline and isParentOffline locally first. Then, if the record has an onSyncSuccessCallbackAlias, I run it on IO. Otherwise I delete the local job sheet, reset ProgramForDeleteGarteLor's user-modified flag and advance its queue. Last, I mark the queue item successful with a null queue code. Callers such as the job sheets view model probably need a look to confirm they use this path, since that view model's imports are changing at the same time.

Tests should cover these cases: an upload failure, which must skip the network call and give FILE_UPLOAD_ERROR; a successful response with a lowercase "success" code; an empty data array, which must count as failure; an error body that throws when read; and an exception from the call itself. Each test should check the stored queue item's flags, its queue code and, for failures, the incremented attempt count. For the success branch, a test should check that the callback is used instead of deletion when one is set.